The inquiry detail screens sometimes crash. Images are downloaded on a background thread and shown in a grid, and tapping the reply button before the author's id has loaded crashes the app. Images should load reliably, and an early tap on reply should do nothing instead of crashing.

Right now the worker thread decodes each bitmap and appends it straight to the shared `bitmaps` list, then sends an empty message. The handler then builds a new `InquireContentAdapter` over that same list on the main thread. So the list is changed off the UI thread while the grid may be reading it. That is a classic source of adapter inconsistency and concurrent-modification errors. I'll pass the bitmap as the message's `obj` through `obtainMessage` and do the `add` inside `handleMessage`, so only the main thread ever touches the list. This is simpler than synchronizing the list or posting a Runnable, and it reuses the existing `what` codes. A null bitmap from a failed decode is still added, as it is today.

The reply branch calls `toChatId.equals(...)`, which throws if `toChatId` is still null because the details haven't arrived. Guarding the branch with a null check makes an early tap do nothing. `InquireFromJGActivity` has both problems too, so I'm applying the same fix there. A test should check that the list only grows on the main thread and that an early reply tap doesn't crash.